After the Transfer Center is recreated by the system, for example on rotation, the offers screen records an accepted sale against the wrong season rather than the current one. Deals made after recreation should land in the season the screen was opened for, so transfer history stays correct.

Right now newInstance reads SettingsStore.current().getSeason() once and writes it straight into the season field. When the system recreates the fragment, it builds a fresh instance through the no-argument constructor and never calls newInstance. So season keeps its default int value of 0, and every response and finalized deal made after a rotation is recorded against that. The fix is to carry the season in the fragment's arguments Bundle, which a recreated fragment gets back, and read it into the field in onCreateView. I am not re-reading SettingsStore in onCreateView, because the comment says the season is fixed when the fragment is created. I am also not saving it in onSaveInstanceState, since the arguments already cover this.

getArguments() would be null only if the fragment were built some other way than newInstance, which probably never happens. A Robolectric test should recreate the Transfers activity, accept an offer on the selling tab, and check that the player changes team and the sale shows in the current season's sold history. The null-item row in OffersAdapter, which now inflates the no-offers row instead of returning convertView, gets checked there too.